The handlers that build screens all reach the midlet and the control bar, but they do it through names that differ from one handler to the next. The result list uses one set of control bar calls for its exit command, the text view uses another, and the contact page uses a third. This makes the handlers hard to read and easy to wire up wrongly. Every handler should use one consistent way to reach the shared midlet and one consistent control bar vocabulary. The screens should behave exactly as they do now.

In `ResultListHandler.readDetail` I reach the midlet through the inherited `getManager()` four separate times. When the item vector is non-empty, the handler records the search term on `owner`, resets the control bar with `setScreen((CompositeScreen) null)`, and makes `midlet.getExitAction()` the right action through `setRightAction`. It then labels `getRightButton()` with the "exit" string and fills the midlet's `ItemListFrame`. An empty vector instead clears the shared `Flow` and adds a single `PagedTextView` holding the fixed no-results message. `handleEvent` asks the manager to build a page from the option's value, shows it when it is non-null, and only prints any exception.

The problem is drift. `TextViewAction` sets the same exit command with `setParent`, `setCommand` and `getButton`, while `ContactItemFactory` uses left and right screen and command pairs. I am moving to one control bar vocabulary everywhere. The exit side becomes `clearStaleList(null)`, `setSelectListener(...)` and `getNextButton().setText(...)`, and the back side becomes `clearPendingList`, `setChangeListener` and `getPrevButton`. I am also renaming the base accessor to `getContext()`. I am not adding a helper that wraps the exit setup, because each handler still sets its own label from its own string resource, and a straight rename keeps the behaviour easy to compare.

The logic in this file does not change. The null `searchTerm` still passes through as null, the empty result still returns the flow, and a null page is still ignored in `handleEvent`. Every `BinderBase` subclass and the control bar class have to move together, so I still need to check the handlers not covered here for leftover old calls. A test should check three things. After a non-empty result, the control bar's select listener is the exit action and the next button reads "exit". An empty result returns the flow with exactly one child. Selecting an option calls `createFromName` with the option's value.